The copy-progress dialog for shared files keeps static references to the activity and its views after it closes. Progress updates that arrive afterwards still try to touch the stale dialog and activity. Once the dialog is dismissed, later updates should be ignored so the closed activity is not held or touched.

The dialog stores `activity` and several views (`progressBar`, `totalfilecopyText`, `percenatgeText`, `titletext`, `cabcektext`) in static fields so that `updatetext` can be called from the copy worker. Nothing clears them when the dialog goes away. After dismissal, `updatetext` still finds a non-null `activity` and posts a runnable that writes into views that no longer belong to a visible dialog. The statics also keep the activity reachable.

I plan to null all of these statics in `onStop`, which fires when the dialog is dismissed. That makes the existing null check in `updatetext` drop late updates. The catch is that `onStop` may run on the UI thread while `updatetext` runs on the worker thread. So I read `activity` into a local once, then null-check and call `runOnUiThread` on that local, to avoid a null dereference between the check and the call. Inside the runnable the views can also become null, so the existing null guards there need a look. A test should dismiss the dialog, then call `updatetext`, and expect no crash and no view updates.